The contact detail and contact list screens get their presenters' data source through the activity-level dependency graph. They should take the shared mail repository from the application-level graph instead, so every contact screen is wired the same way.

Right now `ContactEventFragment.injectDependencies` builds `ContactEventComponent` from `getActivityComponent()`, and `ContactFileFragment` does the same. The component classes now take an `AppComponent`. Each `inject` call builds a fresh presenter from the module, passing `appComponent.getMailRepository()`. So the fragments have to pass `getAppComponent()` to the builder's `appComponent` setter. I still need to check that `MvpFragment` exposes `getAppComponent()` to subclasses. Going through the activity component would only relay the same repository through one more layer. `build()` throws an `IllegalStateException` when either the app component or the module is missing, so forgetting the call fails early rather than leaving a null presenter.

`onFilterResult` currently calls `adapter.removeById`. The adapter's removal method is probably being renamed to `removeItem` alongside this work, so I need to confirm it still returns whether something was removed. The empty state must only appear when a removal actually happened and left the list empty. Tests should pin down three things: the presenter is set after injection; `build` rejects a missing app component; and filtering an id that is absent from an empty list does not trigger `showEmptyState`.